The container response classes are hard to read because of terse, cryptic local and parameter names. In the action response there are names like `car`, `ret` and `rpm`, and a doubled cast `(String[])(String[])value`. In the render response the setters take `enc`, `len` and `b`. Anyone reading or debugging these classes has to work out what each name stands for. The names should state what they hold and the redundant cast should go. Behaviour must not change at all: same parameter handling, same precedence of public over local render parameters, same null-request behaviour.

Right now the `ContainerActionResponse` constructor takes a `ContainerActionRequest car`. It creates `changedPublicParameters` and sets `newMode` to null. Only when `car` is non-null does it read the public parameter names and build `publicParameters` from the request's public render parameters.

`getChangedPublicPortletParameters` builds a `PortletParameters` called `ret`. For a key with no values it puts a one-element array holding null. `getRenderParameterMap` fills `rpm` in two passes: first the decoded local names, then the public parameters, so a public parameter overwrites a local one that decodes to the same name. The map-based render-parameter setter casts each value with a redundant double `(String[])`.

None of this is wrong in behaviour. The problem is only that the names force the reader to guess. I plan to rename them to `request`, `changed` and `parameterMap`, and to drop the duplicate cast. In `ContainerRenderResponse` I'll rename the setter parameters to match the fields they assign: `characterEncoding`, `contentLength` and `requiresRewriting`.

That last choice has one trap. Once a parameter has the same name as its field, the assignment only works because each setter already writes through `this.`. I'll check every assignment in those three setters keeps the `this.` qualifier, or else the setter silently assigns the parameter to itself. `setContentLength` also sets `contentLengthSet` through `this.`, and that line stays as it is.

Parameter names are not part of Java's binary interface, so callers need no changes. I should still probably check for anything that reflects over parameter names, though I doubt it exists.

The null-request path stays exactly as it is. `publicParamNames` and `publicParameters` remain null, and the existing comment about needing a request still holds.

Tests should pin down a few things:
- public parameters still win over local ones in `getRenderParameterMap`;
- a changed public parameter with null values still comes back as a single null entry;
- the map-based setter still stores string arrays;
- the render setters still update their fields;
- `setContentLength` still marks the content length as set.